The player-switch dialog, together with the channel-privacy and channel dialogs, carries field and local names that read as if they were copied from unrelated "class" screens. Examples are bridgeClassAdapter and videoClassGridView. In the player-switch dialog, a single boolean named isSys is also reused to hold the ExoPlayer check. This makes the code misleading for anyone reading it or changing it. The names should describe what each thing really is, and the two player flags should be kept apart. The dialogs must behave exactly as they do now.

In onCreate of SwitchVideoPlayerDialog, the grid is fetched into a local called videoClassGridView. The ItemBridgeAdapter field is called bridgeClassAdapter. Neither has anything to do with video classes: this is a one-column list with two entries, the system player and the Exo player. The click handler clears every isSelect, marks the clicked bean, and refreshes through that field. Whatever is applied on confirm is handled further down.

The real source of confusion is isSys. It first records whether PlayerFactory.getPlayManager() is a SystemPlayerManager, and that value goes into the sys bean. It is then reassigned to the Exo2PlayerManager check and passed to the exo bean. The behaviour is correct, because each bean receives the value before it is overwritten. However, a reader who sees isSys passed to the Exo row will reasonably suspect a bug. Any later edit that reads isSys after the reassignment would also pick up the wrong meaning. I'll add a separate isExo flag so each row's initial selection is plainly tied to its own manager check. If neither manager is active, both rows still start unselected. I'm choosing renames over a larger restructure, such as deriving the selection from a list of managers, because the goal is clarity at no behavioural risk.

The field name bridgeClassAdapter also appears in ChannelPrivateDialog and CommChannelDialog. I'll rename it to bridgeAdapter in all three so the dialogs match. In ChannelPrivateDialog, chanelClassAdapter becomes gridAdapter, the misspelled sate becomes privateState, and hBean becomes selected. The MMKV key "Channel_Private_Sate" has to stay exactly as it is, because renaming it would lose users' stored setting. Comments that mention the adapter need updating too. Other dialogs probably use the same copied name, so I'll search the project and rename them consistently. Every reference inside the click lambdas needs updating, or the build breaks.

This is a pure rename, so the compiler catches any missed reference. A test should confirm that opening the switch dialog with each manager active pre-selects only the matching row, and with neither active selects none. For the privacy dialog, a stored value of 0 should select open, 1 should select hide, and the stored value should still be read from the unchanged key.